The comment above the scroll-offset calculation in HorizontalScrollTabView says it "continues the example" with a 1080 px screen, but a reader cannot tell where the 600 px figure comes from. It should explain the numbers on its own, so the centering math is clear without hunting for context.

The code sets center to screenWidth / 2 and computes scollX as leftCenterX - center. That is the distance that moves the selected tab's center to the middle of the screen. A positive value scrolls right and a negative value scrolls left. The comment works through this with 600 - 540 = 60, but it never says what the 600 is. It leans on an earlier example that may have changed or may not state that figure; I still need to check that. So the comment is hard to follow read by itself.

I am rewording the comment so it holds the whole example. With screenWidth 1080, the tab's center is 600 px from the visible left edge, so the offset is 600 - 540 = 60 px to the right. The note that a negative value scrolls left stays. This is a comment-only edit. The computation, the update of currentIndex and the order of the style update and the scroll are all unchanged, so no test is needed.